The TA-arrived notifier never fires. It listens for the 0xAA RDS source report under its own report ID, but the dispatcher files that report under a different ID. So traffic-announcement arrivals from the MCU go unnoticed, and TA interruption and status in the UI don't work.

RptRDSSourceInd registers itself for MCU_RDS_SOURCE_IND_AA through registCurrentTAStatusNotifier. In MessageMCU, though, the response-ID switch maps RSP_MCU_RDS_SOURCE_IND_AA to MPU_RDS_SOURCE_CFM_2A. An incoming 0xAA frame is therefore keyed as the 2A confirm, and a handler registered under the AA ID probably never matches. I could change the switch so 0xAA goes to the AA ID. But then a caller waiting on a 0x2A request would lose its reply, because it expects the answer under MPU_RDS_SOURCE_CFM_2A. So I'll register the report handler under MPU_RDS_SOURCE_CFM_2A instead, and update the class comment to say the ID is shared with the waiting 0x2A request. The parsing stays as it is: bit 1 of the first byte, with the later bytes ignored.

The same switch maps 0xAB only to MCU_MPU_POWERON_MUSIC_REQ_2B, although the heartbeat, MCU_HEART_2B, also sends 0x2B. I'll fix that alongside.

Because the ID is shared, I still need to check how the dispatcher delivers a frame when a pending 2A request and this report handler both want it. A test should feed a 0xAA frame with bit 1 set and check that the notifier gets TA-arrived. A second case should do the same while a 0x2A request is pending.